The paging presenter still uses the old page-state and live-data names. These are UiState.Empty, Success and Error, plus the holder fields refreshEmpty, noMoreData and loadFailed. Other code across the project has moved to a renamed set of shared APIs, so this presenter no longer lines up with the UiState values and live-data holder that screens now observe. Paged lists should report empty, success, failure and no-more-data through the current names. That way the list screens keep showing the right layouts and refresh or load-more states.

Today the presenter handles a paged result in three cases. If the list is empty on the first page, it calls callback.onFinish, posts LoadPageDao(UiState.Empty) and sets refreshEmpty to isFirstPage. If the list is empty on a later page, it calls onStart and sets noMoreData. If the list is non-empty but smaller than pageSize, it sets noMoreData, then onSuccess runs and UiState.Success is posted. On failure it rolls currentPage back when the page is not the first, then calls onFail, sets loadFailed and posts UiState.Error with msg. The screens around it already import network.UiState and use renamed bindings and listeners. So the old names here are probably the reason this file stops compiling against the shared base.

I am only renaming identifiers. Empty becomes EmptyState, Success becomes SuccessState and Error becomes FailureState. On the holder, refreshEmpty becomes emptyLiveData, noMoreData becomes loadMoreLiveData and loadFailed becomes stateLiveData. I am not changing the control flow. The page decrement on failure, the pageSize comparison and the values written, which are always isFirstPage, stay as they are. Adding compatibility aliases would be another option, but it would leave two vocabularies in the code, so I'd rather match the new names directly. I still need to confirm that UiState and the holder really declare these exact members, and that observers of the old fields have moved to the new ones.

A test should check four outcomes. An empty first page posts EmptyState and sets emptyLiveData to true. An empty later page sets loadMoreLiveData to false. A short page sets loadMoreLiveData and then posts SuccessState. A failure posts FailureState carrying msg, sets stateLiveData and decrements currentPage only when the page is not the first.